On the new results page, the games tab shows the games from the first page. When the user scrolls on and the server answers the next page with an empty list, the tab shows the load-failure footer, as if the network or server had failed. An empty later page only means there are no more games, so the list should end with the normal "no more" end text instead. The failure text should stay for real errors. We also want a test that keeps this from coming back.

In ResultsFragment, errorState maps the error a load ends with to a footer state. An EmptyResultError gives EmptyResultState. Any other error gives ErrorLoadState when the network is up, and NoNetworkState otherwise. The sources probably report an empty later page by throwing AppException2 as their "no more data" signal. That falls through to the network check and becomes ErrorLoadState, which shows the load-fail text. I will add a branch before the network check that maps AppException2 to NotLoadingState(true), which ends the list with the end text. I am handling it in the fragment's mapping rather than in each source because the sources' signal is already a distinct exception type. Teaching every paging source to return an empty page would be more code for the same result. EmptyResultError keeps its own branch, so an empty first page still shows the empty state.

To test this, the local server has to answer the same path differently per page, and today it keys answers only by path. I will give LocalServer an answerWhen(path, part, json) that stores the answer under the path plus a part of the request body. The dispatcher checks the body for that part and, on a match, overrides the plain path answer. It reads a clone of the body so the recorded request stays intact.

The test in GamesTabOnlineTest answers the first page with GAMES and any body holding "pageNum":2 with an empty list. It opens the tab for "kart" and waits for the end text. It then checks that "Moon Kart" is still shown and that the load-fail text is not among the shown texts.